Kotlin sources that use the Yatagan provider and double-check types fail to compile: their imports treat `ProviderImpl` and `DoubleCheck` as classes nested inside the component classes, but no such nested classes exist. These files should resolve those types and build again.

Right now this file imports `ProviderImpl` as a member of `Yatagan$YazekaAppMainApplicationComponent` and `DoubleCheck` as a member of `Yatagan$FeedSdkComponent`. The Java code that works with these types, such as `LoadDurationLoggingController$Factory`, refers to them as single top-level names with the `$` inside, like `Yatagan$FeedSdkComponent$DoubleCheck`. Kotlin does not map a nested-class path onto a top-level class whose name contains `$`, so both imports fail to resolve. Every use of `ProviderImpl` and `DoubleCheck` further down the file then fails with them.

I will import the full backticked top-level names and alias them back to `ProviderImpl` and `DoubleCheck`. That leaves the rest of the file as it is. The other option, spelling out the full backticked names at each use as `SettingsController` does, would change many more lines. I need to use the same import fix in the sibling Kotlin files, including the ones that use the `Yatagan$PilotServiceComponent` variant. One alias name per file is fine, but a file that needs two different `ProviderImpl` types would get a clash, so I should check for that. The check is that the module compiles and these types still resolve to the classes the Java side constructs and passes in.